The saved message file, and any new download, must be handled reliably. Today a saved file written in a multi-byte script such as Hindi can come back garbled when it is read. A failed download that returns an error page instead of message JSON can replace the good saved messages and reset the fetch time. Users should keep readable messages in both cases.

When the message file is read, the code fills a 1024-byte buffer and turns each chunk into its own String before appending it to a StringBuilder. A character that takes several bytes in UTF-8 can be split across a chunk boundary, so both halves decode to junk. The fix is to collect every raw byte in a ByteArrayOutputStream and decode once at the end with toString(). I could instead wrap the stream in a reader, but collecting the bytes keeps the existing read loop almost as it is. A test should save a file longer than 2048 bytes made of 3-byte characters and check that it reads back exactly.

In onPostExecute, a response counts as good if it is not empty. It is then parsed, and saved, and mCommonMessage is cleared, and downloadDone is called, even when the parse fails. So an HTML error page overwrites the saved file and probably moves the fetch time forward. I'll make getJSONArray return whether it parsed a "data" array and use that in the condition, so an invalid body skips the save and leaves the file and time as they were. The test should serve an error page and check that a fetch happens while the saved file and time stay unchanged, then stop the server and check the same again.